The menu code that builds the records page is hard to read. Its local variables have names like t0, t1, val, val1, ts and ds, so you have to trace each one to learn whether it holds a score, a time, minutes or seconds. In drawPage, a value called lineWidth is actually used as a vertical distance from the bottom of the screen. The three small menu builders also hold their label arrays in a throwaway local before passing them on. I want these names to say what the values mean and the noise gone. The menus, the records text and the drawing must stay exactly as they are now.

The records page fills the lines array. It pads the journey total saveData.totalScore to four characters and stores it in t0. Then, for levels 1 through 6, it reads saveData.getTime(i) into val. val1 is reused for two jobs: first it holds val % 60, which becomes ts, and then val / 60, which becomes ds. Both are zero-padded to two digits when below 10. The level score goes into t1 and gets the same four-character left padding as the total. The row is written as "УРОВЕНЬ " + i + ":" + ds + ":" + ts + "  " + t1. The existing comments already explain the format: 125 becomes "02:05", and 100 minutes or more prints three digits. The code itself does not make clear that ts holds seconds and ds holds minutes, and that ordering is easy to get backwards.

Nothing is broken. The cost is in reading the code. I will rename t0 to total, val to time, t1 to score, ts to seconds and ds to minutes. The reused val1 becomes part. I am keeping a single reused variable rather than splitting it into two, because the second assignment directly follows the first use and the code stays short. The name part, next to seconds and minutes, shows that it is an intermediate value. I am keeping the padding logic as it is, with the length checks for 1, 2 and 3. Scores of four or more digits still pass through unchanged, and the comment about that stays accurate. I considered pulling the duplicated padding into a helper, but I am not doing that here. This should stay a pure rename, easy to check line by line.

showLevels, showModes and showMainMenu each declare a final String[] temp and then call setMenu(temp, type) on the next line. The local adds nothing, so I am passing the array literal directly. The labels, their order and the types 5, 4 and 0 stay the same. The records method also calls setMenu(temp, 6), but that temp is a separate value in that method, and I am leaving it alone.

In drawPage, BitmapFont.getGlyphStep() is stored in lineWidth. Its only use in the part I am touching is getScreenHeight() - lineWidth, a vertical offset for the centred label near the bottom edge. Calling it lineHeight matches that use. I have not checked whether getGlyphStep also serves as a horizontal advance inside BitmapFont. The rename only describes its role in this method. I should still check the rest of drawPage to make sure no other use of lineWidth stays behind after the rename, since that would no longer compile.

Sprite.drawShadow gets the same kind of cleanup elsewhere. It copies x and y into drawX and drawY only to pass them to drawImage. Dropping the copies does not change what is drawn.

The behaviour must not move at all, so a test should pin down the exact strings. A time of 125 should produce "02:05". A single-digit score should be padded to "   7". A two-digit or three-digit score should get two or one leading spaces. A four-digit total should be left untouched. A time of at least 6000 seconds should give a three-digit minute field. The test should also cover row placement: levels 1 to 6 still land in lines[4] through lines[9]. Beyond that, the three menus should present the same labels with the same types, and the bottom label in drawPage should sit at the same height.